The profile test checks only one thing after the user saves new credentials in Service -> Profile: that the data update goes out under the new terminal and login and that the server's refusal is shown. The account search and the payment cancel send those same stored credentials, but nothing checks them. If either sent stale credentials, or mishandled a non-zero resultCode, no test would fail. The test should also cover the search and the cancel. For each one it should check that the refusal alert appears and that nothing changes. In particular, a payment's code must stay the same after a refused cancel.

Today ProfileTest logs in with Phone.login and reaches the service menu through LockScreenTest.entry(menu, 189). It fills the form with terminal 1003, login "cashier" and password "newpass", then checks the values that AgentInfo.load returns. After that it runs one data update: service item 1, then the settings entry 129, then the key labelled text 121. It asserts that the alert reads text 93 and text 52, that the settings screen returns, that the config store still holds 25 records, and that the server log has "GET_CONFIG_2 terminal=1003 login=cashier -> 150". The other requests that carry the stored credentials have no coverage after a profile change.

The other journey tests are moving to shared helpers on Phone: topUp, journal, updatedJournal, details, payment, settings, entry, open and requests. That work replaces their private helpers and the calls into LockScreenTest.entry. This test should use the same helpers, so that navigation is written in one place. It also gives an easy way to make a payment and inspect it afterwards.

I am keeping everything in one test rather than splitting it into three. The profile change is the expensive setup, and all three refusals share it. The payment has to exist before the profile changes. Phone.topUp runs under the original agent, so the server accepts it, and I capture its trn at that point. After that I open 189 and change the profile as before. The data update stays, reached through Phone.settings and Phone.entry.

Next comes the search. I open 187, type an account into the first field of the PaymentView, and press text 114. I expect the same 93|52 alert, followed by a return to the PaymentView. Then comes the cancel. I open the payment's details from the journal, press text 102, and wait for the MainMenuScreen. There I press text 125 and expect the same alert. The key edge case is that a refused cancel must not touch the stored payment, so I assert that Phone.payment(trn)[1] is still "0". The 93|52 alert is the refusal. It differs from the no-connection alert (93|54) that NoServerTest expects. That difference lets the test tell a refused request apart from a dropped one.

The final assertions should pin down that all three requests carried terminal=1003 and login=cashier and got 150: GET_CONFIG_2, SEARCH_PAY and PAYMENT_CANCEL_REQUEST. I read the server log once at the end and pass it as the assertion message, so that a failure prints what the server actually saw. The old test's stronger name claimed that the next request "uses" the new credentials. The new name should say that the server refuses them, which is what the test now shows.